The product adjustment edit callback does not build. It imports the price adjustment mappers from the wrong package, it calls two list and string helpers on classes that do not provide them, and it declares the one-line bottom sheet with two type arguments when the sheet takes one. The unit picker should compile again and behave exactly as it does now.

The callback's lambda takes the list of `ProductUnitModel` options and picks one with a helper named `i2`, probably the first option or null. It turns a missing option or a missing name into an empty name. It returns early without a sheet when there is at most one option and `Q0` holds for that name. Otherwise it builds a `OneLineBottomSheet`. None of that logic is wrong. The problem is resolution. `PriceAdjustmentMappers` lives in `app.adjustment`, not in `Qa`. The `i2` and `Q0` helpers are reached through `Ek.s_2` and `dm.o_2`, not through `CollectionsKt` and `StringsKt`; those names are unclear, but they are where the helpers are. `OneLineBottomSheet` is generic over a single type, so the declaration needs one type argument and the diamond construction infers it.

I keep the early-return condition and the empty-name fallback exactly as they are and only change the call targets. The `CollectionsKt` import may become unused, which is harmless. The activity's `binding` is becoming non-private and gains a `priceInput` field, probably so code outside the activity can reach the price field. The callback itself does not need those yet. A test should check three things. A single option whose name satisfies `Q0` shows no sheet. Two or more options show the sheet. A null option or a null name is treated as an empty name.